The step of paying the remaining amount by Transfer Bank Mandiri and waiting for the transfer details is written out twice. The order-list payment test spells it out inline, and the payment balances test keeps its own private copy. The checkout tests should share one way of doing this, so the payment flow is described in a single place and the copies cannot drift apart.

Today PayFromOrderListTest finds the single PaymentFragment in the CheckOutActivity and clicks "Mandiri", then "Transfer Bank Mandiri", then "Bayar", idling between the clicks. It then waits until a PaymentFinishFragment appears and idles once more. PaymentBalancesTest does the same thing in a private payByMandiriTransfer that goes through its own payment() accessor. I'll move this into a top-level payByMandiriTransfer(checkout: CheckOutActivity) in the shared file that holds the Shopper class. It takes only the activity, looks up the PaymentFragment view itself, and defines its own main-looper idle of 500 ms, so it doesn't depend on any one test's fields or idle helper. I'm not putting it on Shopper, because that would tie it to one fixture when the call site only needs the activity.

This test then just calls it. The imports of clickText, PaymentFinishFragment and PaymentFragment go away, because the helper now needs them instead, and it imports the helper. The payment balances test switches to the shared version, and its repeated "pay with nothing left" block can collapse into a local helper. The test should still pin down what matters after paying: the amount shown under "Jumlah yang harus dibayar" is Rp135.000, and the order's payType is dt_mandiri. That way the refactor keeps the same assertions.